The profile-update screens (name, date of birth, gender, email) share a view interface whose method names, such as getTitleText, getSubtitleText, getTitlePrefix, getTitleSuffix and setTitleSource, say nothing about what they carry. Gender travels through "subtitle text" and email through "title suffix", so the screens and request code are hard to read and easy to wire wrongly. The methods should be named for the data and callback they stand for, with no change in behaviour.

Today TitleView declares six methods, and each update screen fills in one meaningful value and returns null for the rest. On the gender screen, getSubtitleText returns the spinner's selected item, and updateButtonState compares it against defaultOption. getTitlePrefix returns FormField.GENDER.name(), and setTitleSource handles the update response. Nothing in those names tells a reader which getter holds the gender. Even the class comment has to explain that the label comes back from getSubtitleText. The cause is naming only, so I rename each method to match its meaning: date of birth, gender, field type, email, name, and the KYC update response. The rename runs through TitleView, all four activities and the request builder in ProfileUpdateRequests, which must keep the same values flowing to the same slots so the payload does not change. Its local variable names there still need a look.

I'm deliberately not collapsing the interface into a single value plus field type, even though every screen returns nulls, because that would change what ProfileUpdateRequests sends. The old TitleView comment says getTitleText deliberately shares a signature with DetailView.getTitleText. So I need to check whether any class implements both interfaces, and whether BaseView or an activity already declares a method such as getName. Tests should confirm that the gender placeholder still disables the button and that each screen's request fields are unchanged.